When the deep-link activity is closed while it is still waiting to show an app-open ad and start its target, the pending work keeps running after the activity is destroyed. It can then act on an activity that no longer exists. Closing the activity should stop that pending launch work, so nothing fires after teardown.

In the path where onBackNavigationStack is non-null, the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine fetches the AppOpenAdManager through its FACTORY, reads the app-open ad unit id, and later starts the target. The target either starts from the ad's completion callback or after some wait, and delay is imported. The scope is created ad hoc and nothing holds the returned Job. onDestroy releases the ad unit but has no way to stop the coroutine. If the user backs out, or the system destroys the activity mid-wait, the coroutine resumes against a dead activity and may still start the target.

I'll keep the Job in a nullable field and cancel it at the top of onDestroy, before super.onDestroy and the ad-unit release. A lifecycle-bound scope would be cleaner. But this class extends plain Activity, not a lifecycle-owning component, so holding the Job is the smallest fix. Cancelling a null or already-finished job does nothing, which covers the path where no builder exists. A test should destroy the activity while the coroutine is suspended and check that the target never starts. Whether an ad completion callback that is already registered can still start the target after cancellation needs a separate look.